In the login guide binding, the WeChat and the other third-party login tap handlers cast `handler.fragment.presenter` to `LoginGuidePresenter` explicitly, even though that field is probably typed as `LoginGuidePresenter` already. The redundant casts add noise and tooling warnings. The handlers should read the presenter directly, with unchanged behaviour.

Both click branches in the binding's listener do the same thing. Once `shakeAgreement()` reports no shake, they fetch `handler.fragment.presenter` and cast it to `LoginGuidePresenter` before using it. In the WeChat branch the presenter goes to `LoginGuidePresenter$2` for `AccountSDKAPI.notifyThirdpartyError`. In the other branch it is used while a `Bundle` is built. The fragment's `presenter` field is probably declared as `LoginGuidePresenter`, probably through a change to the fragment elsewhere, so the cast does nothing and only adds noise.

I will drop the cast in both places and assign the field straight to the local. I am not going to widen the local's type or keep a defensive cast. If the field type were ever widened again, the compiler would flag these assignments, and I want that, not a cast that fails at runtime. I still need to check that the fragment's field really has that type, otherwise this won't compile. Behaviour does not change, so a build plus the existing login-guide click tests should be enough. Those tests should still check that a tap leads to the WeChat error notification and the tracker call.